The file-chooser result paths in WebContainer pick between the Lollipop-and-above callback and the legacy callback by comparing the SDK level against a bare literal 21. This is hard to read and easy to get wrong. The version check should be expressed by its named Android release instead, with no change in behaviour.

Two places in WebContainer choose how to hand a picked file back to the web page. One is the result handling that wraps a photo path in an Intent. The other is sendAudioResult, which wraps audioInfo.filePath. Both test Build.VERSION.SDK_INT >= 21 and then call chromeClient.onFileChooserResultAboveL or chromeClient.onFileChooserResult. The literal 21 only makes sense to a reader who remembers it means Lollipop. The method name "AboveL" hints at that, but the check itself does not say it.

I'll compare against Build.VERSION_CODES.LOLLIPOP in both spots. It has the value 21, so the >= condition, the branches and the RESULT_OK / resultCode arguments all stay exactly as they are. Because the value is identical, this is a readability change and no new test is needed. Any existing check that a result reaches the right callback on each side of API 21 should still pass. Other bare-number SDK checks in the project may deserve the same treatment, but that still needs a look.